When the web page screen is opened with a non-zero Type, the invite/share entry check still runs. When Type is 0, the check depends on whatever the type field held before the intent was read. The share-entry request should follow the Type the caller actually passes in.

In initData, the `type == 0` check that calls viewModel.getIsShowInvite() runs first. Only after that does the method read the intent and assign `type = intent.getIntExtra("Type", 0)`. At the point of the check, `type` still holds its field value, not the caller's value. So the condition probably passes on every launch regardless of what Type was passed. The share entry gets requested for pages that should not show it.

The smallest fix is to move the check below the assignment of `type`, next to the other intent extras. The rest of initData stays as it is. Reading the Type extra twice would also work, but it would duplicate the default of 0 for no gain. I still need to check whether the getIsShowInvite result is observed before or after initData, and whether anything else reads `type` early. A test should launch the screen with Type 0 and with a non-zero Type, and confirm the invite request fires only in the first case.